The Yuwell glucose meter class still uses the old GATT device callback and naming vocabulary: it overrides onServiceFound and handleCharacteristic and sets deviceName in setDeviceNames. The shared base class has been reworked, and the sibling Yuwell blood-pressure device and the new oximeter and lipid-meter connectors already follow the new contract. The glucose device should follow it too, so it keeps compiling and keeps being matched and notified. Nothing should change for users: the meter is still recognised as "Yuwell Glucose", and readings are still parsed as before.

Right now YuwellGlucoseDevice overrides onServiceFound and handleCharacteristic and fills deviceName from setDeviceNames. It takes TaskExecutor from the common task package. When the glucose service is found, it grabs the measurement characteristic and enables notification on it. A delayed runnable then writes {1, 1} to that characteristic's descriptor, looked up with CLIENT_CONFIG_UUID. The base class now exposes onServiceDiscovered, onCharacteristicChanged, configureNamePattern with namePattern, and a descriptor constant named CLIENT_CONFIG_UUID2. The Yuwell BP class and the new connectors already use these method names and namePattern, though none of them uses CLIENT_CONFIG_UUID2. TaskExecutor now lives under the net package. Until this class is brought in line it probably won't compile, or its overrides would simply stop being called.

This is a rename, not a behaviour change, so I keep each method body as it is. The descriptor constant only changes name. I still need to confirm that CLIENT_CONFIG_UUID2 holds the same UUID the old constant did. If it doesn't, the {1, 1} write would go to the wrong descriptor and come back null, and notifications would silently never arrive.

The name pattern needs attention. The oximeter comment says matching uses startsWith, but the lipid meter uses a regex. So "Yuwell Glucose" has to stay a valid literal under whichever match the base applies. It has no regex metacharacters, so that should be fine. I also need a look for any other callers of setDeviceNames or deviceName. A test should check that a device named "Yuwell Glucose" matches. It should also feed a known glucose record into onCharacteristicChanged and confirm that parseRecord yields the same reading as before.